The OBD screen misbehaves across lifecycle changes and when a device is picked. When the fragment is recreated, for example on rotation, it starts polling again even though it no longer has a connection. Polling keeps running after the screen is paused. Choosing an adapter freezes the UI while the Bluetooth socket connects. Picking a device again, or leaving the screen, leaves the old socket open. Recreating the view makes the command list grow with stale entries. The screen should connect without blocking, poll only while visible and connected, and release the socket when it goes away.

Right now `start` is restored from saved state, and `onResume` calls `startOBD()` whenever that flag is true. A recreated fragment has no `btSocket`, so it tries to poll with nothing connected. I'll make `onResume` require both `start` and a non-null `btSocket`. That way a restored screen waits until the user chooses a device again, and I'll update the comment on `PARAM_START` to say so.

Nothing stops the timer when the fragment leaves the foreground. I'll cancel `timer` in `onPause`, since `onResume` already restarts polling while `start` is set. I'll close `btSocket` in `onDestroy` rather than `onDestroyView`. The socket belongs to the instance, and the `start && btSocket != null` check depends on it surviving a view rebuild.

`initCommands` only ever appends to `models`. When the view is created again on the same instance, the list would keep models bound to the old TextViews, so I'll clear it first.

The device-choice handler calls `connectOBD()` directly on the UI thread, and that call blocks on the socket connect. I'll move it into `TaskRunner.getInstance().executeAsync`, then enable `startBtn` in the callback. `connectOBD` still reports failures only by toast, so Start becomes enabled whatever the outcome. That matches today's behaviour, but I need to check that `toast` is safe to call from a background thread. I also need to check that `TaskRunner` delivers its callback on the main thread.

Inside `connectOBD` I'll close any previous `btSocket` before assigning a new one, so choosing twice doesn't leak a connection. `closeSocket` presumably handles null, and I should confirm that.

Tests should cover four things:
- rotation with `start` true does not call `startOBD` until a device is chosen;
- pause cancels the timer;
- `models` does not grow across view recreation;
- choosing a device twice closes the first socket.